The document's attribute and property lookups go through several overlapping accessors with inconsistent names. Renderers should use one consistent set of lookups, so the heading anchor code reads its href and name the same way the rest of the rendering code does.

Today HeadingAnchor reads href through the two-argument getString on the element's document, in both layout and the rendering pass that calls addHeading. It uses "" as the fallback and trims the result. The name goes through the same getString call. Other renderers already use getStringOr for a lookup with a fallback, for example ImageRender's title lookup. The same consolidation is probably retiring the getString(name, default) form. So I am switching these three calls to getStringOr rather than keeping a second spelling alive.

Behaviour must stay the same. A missing href still becomes an empty string before trim, so trim never sees null. A missing name still passes "" to addHeading. I still need to check any other callers of the old two-argument getString in the project. A test should confirm three things: a heading without href gets "", surrounding whitespace in href is trimmed, and a missing name yields "".